When the app's process is recreated while the user is on the crop screen, the crop result is recovered by reading a hard-coded uCrop extra key from the result intent. This breaks silently if the library's key changes. The output file should be recovered through the library's supported way instead.

In SingleSelectPresenter's crop-result handling, cropFile is a plain field. After process death it comes back null, so the code rebuilds it from the result intent by casting data.getParcelableExtra("com.yalantis.ucrop.OutputUri") to Uri and taking its path. That string literal copies an internal key of the uCrop library. If a library update renames the key, the extra comes back null and getPath throws, and the compiler gives no warning. uCrop offers UCrop.getOutput(data), which reads that same extra under the library's own constant, so I'll call it and import com.yalantis.ucrop.UCrop.

Behaviour stays the same when cropFile is already set. If the intent carries no output, getOutput probably returns null, which still fails as before, so I'm not adding new null handling here. A test should simulate a null cropFile with a result intent built the way UCrop builds it, and check that cropFile points at that output path.